The desktop security search field no longer matches the shared search-input state. It still reads the query and the clear callback under old member names, so the desktop build breaks. The sidebar search also expects two things the desktop side does not yet supply. One is a way to use a native platform search input, which the desktop does not have. The other is a result panel showing the match count, a close button, the matches with favorites marked, and the keyboard-highlighted entry kept scrolled into view. The desktop should build and offer the same sidebar search as the other platforms.

Today `SecuritySearchField` binds its query with `var query by searchController.textState` and calls `searchController.onClear?.invoke()` when the clear icon is pressed. The state class it talks to, `SearchInputState`, exposes the text as `text` (its `append` path writes `this.text.value`) and the callback as `onClearAction`. The names in this file have drifted from the class, so these two references cannot resolve. The fix is to use `text` and `onClearAction` here. I won't add old-name aliases to the class, because that would leave two names for the same state.

The sidebar search probably asks each platform whether it can draw its own search input and falls back to the text field when the answer is no. The desktop has no such input. So the desktop version takes the full parameter set: controller, `TextFieldValue`, change, focus and key callbacks, placeholder, selected overlay, enabled flag, colour and modifier. It draws nothing and returns false, which means the existing text-field path stays in charge. The parameters go unused, so I suppress that warning rather than trim the signature, because the signature has to match what the callers pass. Where exactly it is called from, and whether the private visibility fits those callers, still needs a look across the source set.

The result panel reuses `SecuritySearchResultItem` for each row instead of building a new row, so highlight and selection look the same as in the existing dropdown. It sits in a `Surface` styled by `AppPopupStyle`, which needs a `shadowElevation` value (and a `tonalElevation` beside it) in that style object. The header shows "没有匹配的证券" when `totalCount` is zero and "共 $totalCount 个结果" otherwise. Next to it is an `IconButton` with the clear icon and the content description "关闭搜索结果", which calls `onClose`. `totalCount` is separate from the list because the shown matches can be a subset of everything that matched. Rows whose `type to code` pair is in `favoriteKeys` get a trailing "已自选" label.

To keep the highlighted entry visible, a `LaunchedEffect` keyed on `highlightedIndex` animates the caller-supplied `LazyListState` to that item. It does so only when the index is within `securities.indices`. That guard matters because "nothing highlighted" is probably a negative index, and a stale index can outlive a shrinking list. Items are keyed by `"${type.name}.${code}"`. A lazy list rejects duplicate keys, so the search must never return the same type and code twice; that is worth confirming in the search code.

Other pieces move with this. `SearchInputState` gains an `onEscape` hook for Escape on an empty query and a `dismissResults` that clears `focusedState`, since the list shows only while the field is focused. The desktop gets a no-op `mobileTextInput` modifier because a hardware keyboard needs no soft-keyboard hints. `SettingsLayout` loses `internal`, presumably because the sidebar-versus-form choice is now read outside its module.

A test should check these behaviours:
- The desktop platform-input hook returns false, so the text field is drawn.
- The header text is correct for zero results and for a positive count.
- The close button fires `onClose`.
- Only favorite rows carry the marker.
- Changing `highlightedIndex` to a valid index scrolls to it, while an out-of-range index leaves the list where it is.
- Pressing the field's clear icon empties the query and invokes `onClearAction`.